In LocationSearchWizardActivity, the location parsing manager is built from the application's AWS MAPI gateway using a cast to the gateway interface type, with an import that exists only for that cast. This is noise: the cast probably does nothing. The code should read cleanly, with no change in behaviour.

In onCreate, mLocationParsingManager is set from MainApplication.getAwsMapiGateway().get(), cast to IAwsMapiGateway. The comment requires this to happen before the first debounced query reaches getLocationSuggestions. If get() already returns IAwsMapiGateway, or a subtype the LocationParsingManager constructor accepts, the cast is redundant and the import is used only by it. The same cleanup fits other places in the project, such as a County cast on a county list element and a ClickAction cast on a null argument. I still need to confirm the declared return type of getAwsMapiGateway().get() so that the call compiles without the cast.

I will drop the cast and then the import, which becomes unused. The assignment stays in the same place, so the ordering the comment relies on holds. At runtime nothing changes, since an upcast does no work, so there is nothing new for a test to pin down. Compiling the file and checking for the unused-import warning is enough.